The custom map view model still builds its derived LiveData through the static `Transformations` helpers: the map status, the selected-button text, carousel visibility, floor switcher visibility, selector list visibility and floor name. Newer lifecycle library versions move this API to Kotlin extension functions and steer code away from the static form. Another custom map view model in the project is being moved the same way. This one should match it so the project compiles cleanly against the current lifecycle API and reads the same everywhere. Observers must see exactly the same values and timing as today.

Today the view model calls `Transformations.distinctUntilChanged` on four sources: `mapStatusSource`, `carouselVisibleSource`, `selectorListVisibleSource` and `floorNameSource`. It calls `Transformations.map` twice. One call derives the selected-button text from `carouselItemsLiveData`, returning null through `return@map` when the view holder has no select button. The other derives floor switcher visibility from whether the last floor switcher list is non-empty. These work, but they depend on the static Java-style entry point. The lifecycle library now offers the same operations as Kotlin extensions in `androidx.lifecycle`, and a sibling custom map view model is being converted to them as well.

I will swap each call for its receiver form, `source.distinctUntilChanged()` and `source.map { ... }`. I will also replace the `Transformations` import with imports of `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map`. I prefer this over keeping the static calls, or wrapping them in helpers of our own, because the extensions are the library's own replacement and are what the other view model uses. The lambda bodies and their comments stay as they are.

The `return@map null` label in the button-text lambda needs checking. It currently names the lambda passed to `Transformations.map`. With the extension function the lambda is still passed to a function called `map`, so the label still resolves. The declared types stay as they are, `LiveData<LoadState>` and `LiveData<String?>`. I should confirm the extension's inferred nullability still fits `String?`. The fields without a declared type will now get whatever type the extensions infer, so anything that reads them may need a quick look. I also need to check the lifecycle dependency version actually provides these extensions. Any other remaining `Transformations` users elsewhere probably need the same treatment.

Behaviour must not change, and tests should pin that down. Posting the same `LoadState` twice in a row must notify `mapStatusLiveData` observers only once, as its doc comment promises. The same holds for carousel visibility, selector list visibility and floor name. Floor switcher visibility must follow whether the latest list is non-empty. The selected-button text must be null until the view holder has a select button.